The body-fat scale integration has two faults. Each reconnect adds the device object as a MeasureHelper callback again, and disconnecting never removes it, so stale registrations pile up and callbacks keep firing after the device is gone. Also, when the scale reports a weight list, the resulting JSON leaves weight empty. It should carry the total weight.

At present initMeasureHelper runs on every connect2 and registers this instance with the MeasureHelper singleton each time. disconnect only calls sendStartCode before super.disconnect, so the registration outlives the connection. After a few connect cycles the singleton probably holds the same object several times and sends results to a device that is no longer connected. The simplest fix is to call measureHelper.removeCallback(this) in disconnect, inside the existing null check, right after sendStartCode. I considered guarding the register step against duplicates instead, but that would still leave a live callback after disconnect. I still need to check how removeCallback handles duplicate entries. If it removes only one, duplicates could remain, so the connect and disconnect calls have to stay paired. I also need to update the doc comment on initMeasureHelper.

In the data handler's weight-list branch, the loop prints "total weight" from _data[0] but never assigns it, so weight stays "". I will set weight = _data[0] before the loop and fix the comment. A test should check that a connect/disconnect cycle leaves no callback registered, and that input like "a:b:c" yields weight "a" in the JSON.